The home screen's content loading, and several other view models, use RxJava through short cryptic type names like co.h_2 and wn.j_2. Nobody can tell at a glance that these are the observe-on-main-thread step and the consumer-based observer. We want these call sites to name the real RxJava types, so the code can be read and maintained without guessing.

In HomeViewModel the content load builds a Single from contentRepository.getContentCache(), maps it to recentlyPlayedGroup, and subscribes on no.a_2.b. It then wraps that Single in co.h_2 with pn.a_2.a() so results arrive on the main thread. A wn.j_2 observer pushes Success or Error into tileGroups, and the contentSubscription field is typed as wn.j_2<*>. Going by the comment and how they are used, co.h_2 is RxJava 3's SingleObserveOn and wn.j_2 is ConsumerSingleObserver. I'll import those from io.reactivex.rxjava3 and use them directly, including in the field type, so whatever disposes contentSubscription still has the same object.

I'm leaving the remaining short names (no.a_2.b, pn.a_2.a(), on.g) alone, since I'm not yet sure what they map to, and guessing wrong would change behavior. The other view models and AccountManager get the same swap, plus CompositeDisposable and Disposable where they use qn types. No behavior should change. A test only needs to check that tileGroups gets Loading and then Success, or Error when the repository fails, delivered on the main scheduler.